The four callback fields in AnimatedDateContent are named firstAction, secondAction, thirdAction and fourthAction, while the constructor takes them as onClose, onSmartAdd, secondaryAction and tertiaryAction. All four are the same type, so the positional names make it easy to pass the wrong callback, for example closing when smart-add was meant, and hard to check that the handler built for going back really closes. The fields should carry the same names as the constructor parameters so each callback's role is clear where it is used. Behaviour must not change.

Right now the constructor stores onClose in firstAction, onSmartAdd in secondAction, secondaryAction in thirdAction and tertiaryAction in fourthAction. invoke then passes these four to SubscriptionScreensKt.brandPicker in that order, together with onPick, the composer and 24576. In the other branch it builds the remembered back handler as a SwitchAction from subscription, firstAction, selectedBrand and 2. That handler is rebuilt when composer.changedInstance(subscription) or composer.changed(firstAction) reports a change. The comment there also says firstAction, so a reader must go back to the constructor to learn that it is the close callback.

The problem is only naming. Four Function0 values with ordinal names carry no meaning, and the comment points at the wrong level of detail. I keep the constructor's names and rename the fields to match, not the other way around, because the parameters already state what each callback does. Adding a mapping comment next to the fields would leave every use site just as opaque, so I prefer the rename. I update the change-check comment to say onClose, because that is the dependency it describes.

I have to keep the order in the brandPicker call exactly as it is: onClose, onSmartAdd, secondaryAction, tertiaryAction. The flag value and the SwitchAction arguments also stay the same, so only the identifiers differ. The fields are public final, so anything elsewhere that reads firstAction or the others by name has to be renamed as well, and that still needs a look across the project. I leave date, which holds the today parameter, and the other fields alone here. The same kind of tidy-up is happening in sibling classes such as SwipeRowContent, SampleListContent and SwitchableContentLambda, so the naming should stay consistent with them.

A test should pin down that brandPicker still receives the four callbacks in constructor order. It should also check that the back handler invokes the close callback. Finally, it should check that the handler is rebuilt when the close callback or the subscription changes, and not when only selectedBrand changes.